The progress sync scheduler still looks up its settings through the old service entry point and calls the old progress-sync setting query. Other code now goes through the app component. The scheduler should read the sync-enabled setting the same way, so it builds and gates scheduling against the current setting.

ProgressSyncScheduler's invoke pulls settingsRepository from EntryPointAccessors.fromApplication using ServiceEntryPoint and calls isProgressSyncEnabled(). When that returns false, it cancels and enqueues nothing and only reports a warning through AppLog. Related code is moving off the separate di entry points. ProgressSyncWorker and ExecutionTimeTask now go through app.context.AppComponent directly. So the scheduler should ask AppComponent for settingsRepository too. On the repository the setting query is probably now isSyncEnabled, so I call that instead. I still need to confirm that AppComponent exposes settingsRepository() and that nothing else uses ServiceEntryPoint.

I keep the change to the lookup and the method name. The check, the warning path and the enqueue logic stay as they are. A cast like the one the worker used to need is not required here, because AppComponent is passed to the accessor itself. A test should pin down both paths. With sync disabled, only the warning is reported and no work is cancelled or enqueued. With it enabled, the ProgressSyncWorker request is scheduled.